Logging calls across the app name the logger's parameters inconsistently: some say `message`/`level`, some `eventType`/`priority`, some `tag`/`messages`/`logLevel`. Named arguments must match the declared names, so call sites break or drift. Calls should stop depending on those names and keep logging exactly as before.

In BootReceiverForAlarm, both `logger.logEventMessage` calls pass "local_notification" positionally and then `message =` and `level =` by name. One is the INFO breadcrumb before starting `RescheduleAlarmsIntentService`; the other is the ERROR log in the `ForegroundServiceStartNotAllowedException` catch. Other callers of the same method use `eventType`/`priority` or `tag`/`level`, and `logEvent` callers use `tag`/`messages`/`logLevel`. Only one naming can match a given declaration, so any rename of the logger's parameters breaks some of these sites. I could pick one naming and rewrite every caller to it, but that ties every caller to parameter names again. Passing the arguments positionally removes the dependency.

I need to confirm that the declared order is tag, message, level, so each string and `OkLogLevel` lands in the same slot as before. I also need to check that no default parameter sits between them. The same conversion applies to AlarmPermissionChangeReceiver, FirebaseKeyValueStorage, LocalRealTimeSubscriber and ServerOffsetContainer. Other callers probably need a look too. A test should confirm that the INFO and ERROR levels and the message text reach the logger unchanged.